The preferences helper class h00 exposes each setting twice: once under a readable name such as getDeviceToken or markFirstRunDone, and again under an unclear name like OooO0OO or OooOo. Callers across the app use the unclear names, so code like `h00.OooOOO()` says nothing about what it checks. Callers should use the readable names, and the duplicate entry points should go away, so there is one clear name per setting. Behaviour should stay exactly the same.

At the bottom of h00 sits a block of one-line static methods under a comment saying these are the names the callers use. Each one only forwards to a descriptive member, for example OooO0O0 to getNickname and Oooo00O to setProvinceCity. None of them adds logic. Callers such as SyncUtils, TargetFragment, UserEditActivity, VersionDialog, MsgSettingActivity, DynamicEditActivity, DiscoveryFragment, AlarmDto and MorningClockinIntroPopup all go through these forwarders, which makes their conditions hard to read. Keeping the forwarders, for instance marked deprecated, would leave two names for every setting. Since every call site is inside the project, I would rather move every caller to the real name and delete the block.

The main risk is a missed caller. Because the aliases disappear, any call site I miss becomes a compile error rather than a silent change, and several more files probably need the same update. I have to keep each mapping exact, including the odd pairs. TargetFragment stores a timestamp through setLastVersion, and VersionDialog reads it back through getVersionCode. SyncUtils keeps its local id via getNickname and the channel via getCityCode. Those names may not fit how the values are used, but renaming them is separate work. The check here is simple: the project builds with no references to the removed aliases, and the stored preference values and flags behave as before.